The AppSettings static fields carry names that do not match what they hold. targetLevel is really the measurement time, tutorialShown is the level-meter toggle, soundEnabled is the show-intro flag, and so on. Readers of MeasureListener and the settings screen get misled about what stops a measurement or gates the RMS display. Each field should be named for the stored preference it mirrors, with behaviour unchanged.

In MeasureListener, the sample callback truncates (index + 1) * 0.016 into a point. It keeps feeding heartbeatGraph while point is below AppSettings.targetLevel, and posts StopRunnable once point reaches it. That value is actually the measure time: the loader fills it from the stored measure time, and the settings spinner treats 30 as its first entry. In the same way, onRmsUpdate only accumulates frame volume when tutorialShown is set, but that flag is the level-meter checkbox. The loaders in AppSettings already pair each field with the right AppPreferences getter (isShowIntro, isShowHbind, isHbVibration, and so on). So I rename the fields to match those preferences instead of adding wrapper getters or leaving comments that explain the mismatch. I also rename the load* methods and update the comments that mention targetLevel.

The rename has to be done across everything at once. That covers SettingsFragment's checkbox setup, detectDeviceQuirks (audioForce and audioForceLocked), the graphMode and historyLatestFirst checks, and the settings test assertions. Other readers probably exist and still need a look. The stop comparison stays >= and the graph feed stays <, so nothing changes at the boundary. The test should still pin that measure time 30 is where MeasureListener stops and that the level meter is shown.